When the app is in HSV mode and I export my palette, the hsl(...) numbers in the file are really HSV saturation and value. Importing that file reads them back as HSL, so the colours shift after a round trip. The export should always write true HSL numbers, whichever colour model is active, so that files describe colours correctly and re-import unchanged.

Right now the export line takes c.hue, c.getSaturation() and c.getBrightness(). The comment says those follow the active model, so in HSV mode they are HSV saturation and value. The import side parses the same three numbers and stores them directly into color.hslSaturation and color.hslLightness without recomputing HSV. Export and import therefore disagree whenever hsvMode is on. Since the label in the file says hsl, the writer is the side to fix. I'll make export read c.hslSaturation and c.hslLightness directly. Those fields presumably stay current in both modes, because import already relies on them; that assumption is worth confirming. Making import mode-aware would be the wrong fix: it would let the file's meaning depend on a UI setting.

Hue is shared between the models, so it stays as c.hue. The import comment should lose its note about HSV exports being misread, because that case goes away. A test should set a known colour, turn on ColorPalette.hsvMode and export. For 0x009e5f it should check that the text starts with "#009e5f   hsl(156, 100, 31)". It should then import the text and check that the stored hslLightness rounds back to 31.